Comments in PlayerHolder and in other files carry internal work-group tags such as "group chain-kotlin", "group knot-ui", "s5-jobs-a" and "s5-lib-b". These mean nothing to a reader and clutter the explanations. Strip the tags across the codebase. Keep each comment's wording otherwise, so the notes read as plain descriptions of what the code does.

In PlayerHolder, three section comments open with a tag marker. One sits above playEndpoint, one above the lyrics flow of the current song, and one above the database getter. The lyrics comment also holds a parenthetical tag before "by the media item's id". None of these tags affects behavior. They are leftover bookkeeping labels, and they make a reader wonder whether they point to something in the code. I will drop the "group …:" prefixes and the "s5-jobs-a: " fragment. I keep the leading "// ---" section markers and the rest of each sentence exactly as written, so the explanations of playQueue, the lyrics source and the cast to sb.a1 stay intact.

The same kind of tag shows up in other files, for example CommonViews, AlbumEntity, SongEntity and the player sheet composables, so I will clean those the same way. I need to watch for parentheses left dangling after a tag is cut. No code changes, so no test pins anything beyond the build still compiling. A search for the tag patterns afterward should find none left.